The method in the base server activity that recomputes the on-screen text overlay from the preview size is named as if it only handles audio, but it refreshes the whole text overlay. The name misleads readers and callers and should say what the method actually does.

Today `updateAudioOverlaySize` reads `getPreviewSize()` and passes its width and height to `textRenderer.refreshOverlay`. Nothing in it is specific to audio. Two places call it: the preferences-loading code, after OSD padding, text position and speed unit are read, and the camera setup in `ServerNgActivity`, after a new preview size is chosen. In both cases the point is to redraw the text overlay so it picks up new settings or dimensions. The audio-specific name makes this read as if only an audio indicator were being resized. I'll rename the method to `refreshWatermark` rather than keep an alias or add a wrapper, because an extra indirection adds nothing and the name is the only problem.

The body stays exactly as it is, so behaviour should not change. Every call site has to be updated, including the one in `ServerNgActivity` and probably others in files I haven't checked yet, or the build breaks. A search for the old name will find them. No new test logic is needed. Compiling and checking that the overlay still refreshes after a preference or camera change is enough.